The app has no way to pay for a purchase inside it. A screen that needs payment (a membership, a debt, a deposit top-up) can store what is being bought, but there is no payment form screen or promo-code entry screen wired into the app to receive those arguments. The form should load the server's offer for the stored purchase, let the customer choose among its options, create the payment and follow it until it is paid or refused. A separate screen should let the customer enter a promo code, which makes the form ask the server again with that code applied.

Right now PresenterModule builds presenters only for the screens that already exist. Examples are the group schedule, the schedule filter parts, the profile screens and DebtPreviewPresenterImpl. Each is built from the logic and storage objects it needs, and AppComponent keeps a map from presenter interface to a Provider that calls into this module. A screen asks for its presenter by interface, and the map has no entry for a payment form or a promo-code editor. So even with the presenter classes written, nothing could create them. inject(Fragment) is also empty today, and its comment says no fragment needs injected fields yet.

I plan to add two factory methods to PresenterModule, paymentFormPresenter and promoCodeEditPresenter. Both take AccountLogic, PaymentLogic and ArgsStorage and return PaymentFormPresenterImpl and PromoCodeEditPresenterImpl. They follow the style of the existing methods, so AppComponent can add two Provider entries the same way it does for DebtPreviewPresenter. I considered having the promo-code screen pass its result back to the form through the view layer. Sharing PaymentLogic works better: PromoCodeEditPresenterImpl writes the code into the PaymentArgs stored under the args id, then calls notifyPromoCodeChanged(argsId). The form subscribes to promoCodeChanges filtered by its own argsId and asks the server again. This means both presenters need the same PaymentLogic instance, which is why AppComponent wraps paymentLogic in DoubleCheck. The payment form also needs a PaymentManager, which is Android-side. It goes into the fragment through inject rather than into the presenter, so the presenter stays free of platform code and the factory signature stays at three arguments.

Other things have to land with this. AppComponent needs the paymentManager, depositLogic and paymentLogic providers. LogicModule needs its payment logic factory. PaymentFormFragment needs a paymentManager field, and the views and view model need writing. Edge cases: a PaymentArgs that is missing falls back to the default PaymentArgs(), so both screens must cope with an empty purchase. A promo-code change for a different argsId must not make an unrelated form reload. An empty promo code is still saved, and in that case the editor reports false through finishWithResult.

Tests should check the following. Each interface resolves through the presenter map to the matching Impl type. Both presenters get the same PaymentLogic, so a promo-code confirmation reaches an open form with the same argsId and not one with a different id. inject puts a PaymentManager into a PaymentFormFragment and leaves other fragments alone.